Every call site in the cart view holders and their click listeners casts the result of `getViewModel()` to its concrete view model before calling it. The holder already declares its view model type, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

Today, the click listener for a SKU holder's checkbox calls `selectOneProductOrPack` or `unSelectOneProductOrPack` on `holder.getViewModel()`. It does this only when `holder.mContext` is an `IMyActivity`, and it first casts the view model to `CartSkuHolderViewModel`. The same casting pattern appears in `CartPackViewHolder` and in the delete and promotion listeners. `CartPackViewHolder` extends `CartHolder<CartPackHolderViewModel, …>`, so the base holder is probably generic over its view model. If `getViewModel()` returns that type parameter, the casts add nothing. I could leave the casts in place, but they hide type errors and clutter every call.

My plan is to drop the casts at each call site and rely on the holder's declared generic type. I need to confirm that the holder type referenced in this listener declares `CartSkuHolderViewModel` as its view model type argument. Otherwise the calls won't compile. The `IMyActivity` guards and the arguments stay exactly as they are, so runtime behaviour is unchanged. A successful compile across all the touched holders and listeners is the main check. An existing select/unselect test should still pass as before.